The privacy and chat action class that backs several screen clicks does not compile. It depends on a custom scope type, a placeholder unit value, launch helpers and several screen and repository classes that are not built yet. Because of this, the pinned-message banner, the voice-note recorder, the chat lock toggle and the camera attachment button cannot be built either. The class should compile against the standard Kotlin function and coroutine types so that Compose can call it directly. The actions whose dependencies are still missing should be left out for now instead of blocking everything else.

Today PrivacyActionContinuation implements ValueProvider2 and does its work in a(). The constructor a caller picks sets `variant`, and a() switches on it. Each branch casts the generic fields back to what that constructor stored. The scope fields are typed as CoroutineScope2. Work is started through xn3.D(scope, null, null, task, 3), and the branches return le6.a as the unit result. Variants 3 and 5 hand their coroutines off this way. Variant 4 stops the VoiceRecorder and passes the file on through ChatScreensKt. Variant 6 checks the camera permission through ComposeUtils. Variant 5 clears its flag through ChatScreensKt.setFlag and asks ComposeHelpers whether biometric authentication is possible.

None of those helper types build now. Some branches also depend on ChatSyncAction, MessageListStore, ChatSettingsStore, BackgroundTask, ConversationExporter, ChatUtils.updatePrivacy and a privacy-exceptions task, and those are unavailable too. A single unbuildable branch sinks the whole class. That in turn blocks the working actions: the pinned-message jump in variant 3, the chat lock in variant 5 and the camera-or-permission decision in variant 6.

My plan is to make the class a kotlin Function0 so that Compose click handlers can take it as-is. invoke() replaces a() and returns Unit.INSTANCE. The scope parameters become kotlinx CoroutineScope, and launching goes through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That works because ChatActionCoroutine and ChatLockAction are now Kotlin classes implementing suspend (CoroutineScope) -> Unit. The variant 3 subject becomes jf3, the list state that forwardMessageAndHighlight scrolls. Variant 6 uses zn3 for both roles, and it still offers launch(String) for the permission request. The two small helpers I can inline. The flag clear is just firstState.setValue(Boolean.FALSE), and the permission check is context.checkSelfPermission("android.permission.CAMERA") == 0. The biometric check calls getSystemService(BiometricManager.class).canAuthenticate(33023) and treats any non-zero result as "cannot authenticate". The 33023 mask probably combines weak biometrics with the device credential, and I still need to check that. I am choosing to comment out the constructors and branches for variants 0, 1, 2, 7, 8 and 9, rather than write stubs for their missing types. Stubs would pretend those features exist. Commented-out code keeps the exact wiring ready to restore.

There are edge cases. With those constructors gone, no caller can build variants 0, 1, 2, 7, 8 or 9. A new default branch throws IllegalStateException naming the variant, so a stray value fails loudly instead of falling through silently. This does leave real gaps. In variant 4, a long enough voice note is stopped but not sent. In variant 6, when the permission is granted, no camera URI is created. Both calls go back in once ChatScreensKt builds. The "Nota demasiado corta." path and the permission-request path keep working. For the biometric call, getSystemService could return null, and canAuthenticate(int) is probably tied to a minimum API level, so I need to check the app's minimum SDK against it.

Other files have to move as well. ChatActionCoroutine and ChatLockAction need their Kotlin implementations. The scroll helpers should call positionOf and scrollToItem with scrollTargetIndex. Since the list is reversed, scrollTargetIndex maps a position to count - 1 - position, clamped at zero. Any caller that used the commented-out constructors, or that expected a ValueProvider2, needs a look.

A test should confirm several things. Variant 5 clears firstState, and on an unlocked chat it records a lock deadline before launching ChatLockAction. Variant 6 calls launch("android.permission.CAMERA") when the permission is not granted. A too-short voice note sets the error text. invoke() returns Unit.INSTANCE. Any excluded variant throws IllegalStateException.